The top-up coroutine still builds a `TopUpAction` and hands it to `ApiClient.execute`. The other service coroutines are moving to calling repository objects directly. Top-up should make its request through the top-up repository in the same way. Success and error results should still reach the same view-model fields.

Right now `topUpCoroutine` sets loading, then reads `App.baseUrl`. It wraps a `TopUpAction(url, request)` in `ApiClient.execute` and branches on the `Result`. Success goes into `cashoutResult` and an error message goes into `error`. The neighbouring cashout-accept, cashout-reject and bundle top-up coroutines are switching to repo classes that return a `Result` directly. The action type this file imports is probably going away, so it has to follow.

I'll import `TopUpRepo` instead and call `TopUpRepo().topUpAction(url, request)` directly. The `ApiClient.execute` wrapper goes, matching the sibling files. The argument order stays url then request. The `when` branches are unchanged, so success still lands on `cashoutResult`, as the comment warns. I keep that rather than redirecting it, because existing observers depend on it. The `ApiClient` import may become unused, but siblings keep it too, so I'll leave it. A test should check that success updates `cashoutResult` and an error updates `error`.